After a reboot, the lucky-wheel reminder alarms the user saved are not restored. The boot receiver never gets its preferences, so reading them fails and only an error is logged. Saved alarms should be rescheduled at boot, so reminders keep working across restarts.

Today BootReceiver extends BootReceiverBase and declares a lateinit AppPreference that nothing assigns. The existing comment says so: super.onReceive runs first, then reading appPreference throws and the catch only logs. Checking for saved alarms therefore never gets anywhere. The rest of the app is moving its view models to Hilt with @HiltViewModel and @Inject constructors, and AppPreference now lives in tj.tcell.core.preferences. So I mark the receiver @AndroidEntryPoint(BroadcastReceiver::class), extend the generated Hilt_BootReceiver, and put @Inject on appPreference. I don't set the field by hand from the context, because that would sidestep the same graph every other consumer uses.

The ordering matters. Hilt injects inside super.onReceive, so that call has to stay ahead of the first read, and I update the comment to say so. The old AlarmScheduler import goes away, probably because the scheduler now sits in this same package. A Robolectric test should send the boot broadcast with a saved alarm and check through ShadowAlarmManager that the next scheduled trigger time matches the expected hour and minute, rolling over to the next day if that time has already passed.